Three subtitle glitches in the player. The style panel can reopen showing the secondary subtitle's tab while it actually edits the primary subtitle. Once the on/off button hides subtitles, the "hide" menu item and the button fall out of step. Clearing external subtitle files can leave a removed track still on screen. Each control should show and act on the real state.

There are three separate faults. First, `setupSubtitleView` builds `SubtitleStylePanel` for the primary subtitle, but the tab in `subtitlesTabLayout` keeps whatever was chosen last. So after the user leaves the secondary tab selected, reopening the panel shows the wrong tab. Before building the panel I select tab 0. Second, the `menu_plr_sub_hide` handler takes `!item.isChecked` as the new value. The on/off button and the "show again?" dialog change the hidden flag without touching the menu check, so the menu toggles away from the real state. I base `next` on `currentMedia?.isTextHidden` instead. In the dialog's positive branch I also uncheck the menu item after `setTextHidden(false)`. With no media loaded, the menu check no longer flips as it did before, since `next` is then always true.

Third, clearing external subtitles takes entries out of `playlist`, but `lastState` and `selectedTrack` can still point past the new end. File tracks follow the engine's, so the old slot keeps showing a removed subtitle. After the removal I call `selectTextTrack(-1, …)` for each index that is `>= playlist.size`. The last flag is false for `lastState` and true for `selectedTrack`, and I should check that this mapping is right. Tests should cover four things: the panel reopens on tab 0, menu hide and unhide both work after using the button, the menu turns back on what the button hid, and the subtitle area is empty after a clear.